The road-switch screens and the device lists receive their data as mutable lists, and they reach their adapters only through Java-style getter and setter calls. Callers should be able to hand over any read-only list and use the adapters' data, listener and selection as plain properties. Nothing the user sees should change.

Today `RoadActivity.moreWayRefresh` takes a `MutableList<PowerBean>`, stores it in `powerList` and passes it to `roadAdapter?.setDatas(list)` inside `runOnUiThread`. The long-press path calls `roadAdapter?.getDatas()?.size == 1` to skip the add-to-room and rename menu. The mutable type is forced on callers by the `RoadModel.OnCurrentStateListener` contract, although the screen never mutates the list. I want the callback to take `List<PowerBean>` and the adapter data to be read and written as the `datas` property. That means every implementer of the listener (`Road_8920_StateActivity`, `Road_fb8920_Activity`, and the similar `onData` callbacks) has to change in the same step. I also need to check that `powerList`'s declared type accepts a read-only list. Where a mutable copy is really needed, as in `GateWayRemoteModeDeviceList2Activity`, I would copy with `toMutableList()` rather than cast.

The null behaviour must stay the same. When `datas` is null the safe-call size check is false and the menu still opens. Only an adapter holding exactly one way returns early. A test should pin down both of these cases. It should also confirm that `moreWayRefresh` still sets `isMoreWay` and updates the adapter on the UI thread.